The Util class has small readability problems. The length parameter of getRandomString has the terse name "le", and the device-id helper stores its result in a local variable only to return it. The code should read clearly without any change to what these helpers return.

getRandomString takes an int named le and appends that many characters. Each character is picked at random from a fixed alphanumeric pool. The name gives readers no clue that it means the output length, so I'm renaming it to length. Inside the method, strAll.length() is a method call on a different object, so it doesn't clash with the new parameter name and the loop bound keeps working. In the device-id method, the UUID is built from the hashes of androidId, tmDevice and tmSerial. Its string form goes into deviceId and is then returned at once, so I'll return deviceUuid.toString() directly.

I'm leaving the StringBuffer and Random logic alone, because this is a cleanup and not a rework. Callers are unaffected, since Java parameter names aren't part of the call signature. The same kind of tidying fits the checkPermission parameter in the activity classes. A test should check that getRandomString(n) returns n characters, all from the pool, and that the device id still parses as a UUID.